BaseBindingFragment has piled up many aliases for the same things. The view binding is reachable as binding, binding(), getBinding(), bindView and requireBinding. Readiness and visibility flags, context accessors, layout getters and navigation helpers each have several names too. Callers use whichever name they like, which makes the code harder to read and search. The base fragment should offer one name for each concept: binding, mContext, bundle, isViewReady, isVisibleToUser, isDataLoaded, getLayoutId and openActivity. Every fragment and every test should use those names.

Today the base fragment keeps a private viewBinding and exposes it through a binding property, whose getter is given the JVM name requireBinding. It also has binding(), getBinding() and a bindView property, all returning the same thing. The pattern repeats elsewhere. isViewCreated, isViewInitialized and isViewInitiated all read isViewReady. isFragmentVisible, isPageVisible and isActive read isVisibleToUser. isDataInitiated and pendingRefresh delegate to isDataLoaded, and isLoaded reads it. getLayoutId chains through getLayoutRes and getLayoutResId. launchActivity and jumpTo forward to openActivity.

Keeping aliases costs nothing at runtime, but the tests show they spread. One test reads bindView, another getBinding(), and a third isActive or isPageVisible. Deprecating them would keep that noise around. I would rather collapse each group to its canonical name and fix the callers in the same pass, so the compiler finds every leftover use.

getLayoutId becomes the single open hook and throws when a fragment names no layout. Subclasses that override getLayoutRes or getLayoutResId probably need to move to getLayoutId, and that still needs a check. Dropping the requireBinding JVM name also changes how any Java caller sees the getter, so Java sources need a look. Besides the tests, fragments such as CancelOrderFragment and PositionFragment switch to binding. CancelOrderFragment also picks up LoginCache.getAccount() in place of currentAccount(), so those three call sites move along with the rest.

In this test class, the reads of the cancel-order list, the merged trades list and the stop-order list go through binding. No assertion changes. The existing tests should pass unchanged apart from the renamed accessors, and the compiler is the main guard against stale names.